The frame entity classes pass bare integers 1, 2 and 3 as the `refs` argument of `dbSave`. Those numbers are really a bit set: 1 saves the single attributes, 2 saves lists and associations, and 3 does both. Because the meaning is hidden, readers have to reverse-engineer it from comments that differ from class to class. I want every frame class to express these save modes by name, consistently, with exactly the same persistence behaviour as today. That will make the save logic readable and reduce mistakes when these classes are edited or new ones are written.

In `LinUnconditionalFrame`, `dbSave()` calls `dbSave(null, 3)` when the entity is attached and has an id. `dbSave(TresosDB)` calls `dbSave(tresosDB, 3)`. The full `dbSave(tresosDB, refs)` behaves as follows:
- It throws `TresosDBException(3, "refs is not set")` when `(refs & 3) == 0`.
- It returns early if a database is given, `m_dbId >= 0`, and `refs != 2`.
- On `refs == 2` it requires an existing row and calls `dbSavePduToFrameMapping(2)` and `dbSaveARPackage(2)`.
- On insert it calls `dbSavePduToFrameMapping(1)`, then runs the pass with 2 if `(refs & 2) != 0`.

`CanFrame`, `Ieee1722TpEthernetFrame` and at least one more frame class repeat the same literals, each with its own comment explaining the bits.

The fix is to replace every use of these literals with three shared named values: one for the entity row, one for associations, and one for both. Their values must stay 1, 2 and 3, because the code relies on them arithmetically. `(refs & both)` rejects a value such as 4, and `(refs & associations) != 0` lets 3 include the association pass. An enum would read better, but `refs` is an `int` in a signature the frame classes share, and it is combined with bit tests. Changing the type would touch every caller and the `dbSave*` helpers for no behavioural gain. So I keep the `int` and only give the values names. Where the shared constants should live, probably the common persistent-entity interface or a base type, still needs a look so that every frame class sees the same definitions.

I have to be careful not to swap the unrelated literals. The `3` in `TresosDBException(3, ...)` and the `8` in `"Entity is not persistent"` are error codes, not `refs` values, so they stay as they are. The distinction between `refs != 2` and `(refs & 2) != 0` must also survive exactly. A call with 3 on a persistent entity with an explicit database still returns without doing anything, while only exactly 2 goes on to the association-only save. A Javadoc that mentions `refs == 2` should use the name too. Comments that explain the bit meaning can stay.

Tests should pin down the following:
- `refs` with neither low bit set throws code 3.
- `refs` of 2 on a transient entity throws code 8.
- `dbSave(db)` on an already persistent frame is a no-op.
- `dbSave()` on a persistent frame reaches the update path.
- An insert with both bits set runs the mapping pass and the association pass.

A test that asserts the three constants equal 1, 2 and 3 guards the bit arithmetic against future edits.